In the word-wrapping routine of Strings, the rule that a word's trailing newline takes up no line width is written out twice as the same inline expression, and the comment does not mention it. I want the rule expressed once and documented, with wrapping output left exactly as it is.

For each word in help, the loop first cuts over-long words into full-width pieces. It then decides whether the rest fits on the current line. Both checks subtract one from temp's length when temp ends with "\n", and each repeats the endsWith test inline. I plan to compute that adjustment once per word, before the cutting loop, and use it in both conditions. I will also extend the comment to say that a trailing newline takes no width.

The main risk is that temp changes inside the loop while the flag is computed up front. Working through the bounds shows this is fine. The loop runs only while the length minus the adjustment exceeds actualNumberOfUsedCharactersPerLine. So after each substring, the remainder is still longer than the adjustment. A word that ends in a newline keeps at least two characters and still ends with "\n", so the early flag stays correct on every pass and in the fit check afterwards. A test should pin this down: an over-long word ending in a newline, one that fits exactly, and one that overflows by one should all wrap as they do now.